The JSON helper methods are named getPerson and getPersonList, yet they parse every kind of response (ResBean, ClassifyBean, PageBean, seller lists). The names mislead anyone reading the network callbacks. The helpers should have names that say what they do, used consistently across the project.

In this activity's success callback, the raw result goes through FastJsonUtils.getPerson to become a ResBean. When the code is "40000", getResobj() goes through FastJsonUtils.getPersonList into a list of ClassifyBean, which is appended to the shared list. Nothing here involves a person. The names are probably left over from an early use, and they hide the fact that these are generic object and array parsers. I am renaming them to parseObject and parseArray, matching the fastjson vocabulary they wrap, rather than adding new wrappers next to the old names. Keeping both sets would leave two spellings for the same call.

This is only a rename, so behaviour in this callback should stay the same. The existing issues stay as they are: a non-"40000" code is dropped silently, and the list is appended to without being cleared. Every other caller has to move at the same time, including the other classify activities, PropertyFragment and the engine implementations, or the build breaks. A test should check that parseObject and parseArray produce the same objects the old methods did for a sample ResBean and ClassifyBean payload.